In the remind-people list adapter, the field that holds the rounded-corner image transform is named `divider`. The name is misleading, because it is not a divider but a transform that rounds the bottom corners. It should be renamed so the code reads clearly and is easier to maintain.

RemindPeopleAdapter builds a RoundedCornerTransform in its constructor. It uses a 16dp radius converted with DensityUtils2.dp2px and calls setCorners(false, false, true, true), so only the bottom corners are rounded. The result is stored in a private field called `divider`. That name suggests a list separator, and anyone reading the code later would probably go looking for divider drawing that does not exist. Renaming the field to `cornerTransform` says what it actually holds. This is a pure rename: the radius, the corner flags and the construction stay exactly as they are.

Because the field is private, every reference to it lives inside this class. I still need to update every use further down the adapter, probably where the transform is passed to the image loader, so the class keeps compiling. No public API changes. Behaviour is unchanged, so no new test is needed beyond checking that the adapter still builds and the images still show rounded bottom corners.